Converting a DD.MMSS angle to decimal degrees can come out slightly wrong when the minutes are a whole number. Binary floating-point error can make the minutes and seconds disagree, which skews the result. Whole minutes should always convert exactly.

The converter takes dgr as Math.floor(DMS). It then gets the minutes and seconds from two separately computed values. Minutes come from the fractional part, DMS minus floor(DMS), scaled by 1e8, rounded and divided by 1e6. Seconds come from DMS itself scaled by 1e8, rounded and divided by 1e6, keeping only the fractional part. The subtraction adds its own representation error, so the two rounded integers can probably land one unit apart at a boundary. When that happens, minutes floor to 29 while seconds come out as 0, and the result is off by about a minute.

I want a single rounded value, DMS × 100 rounded at the same 1e8/1e6 step, as the one source for both parts. Minutes are floor(dms100 − dgr·100) and seconds are the fractional part of dms100. This way the two cannot disagree. dgr stays floor(DMS), and the sign is still restored afterwards. A test should cover inputs like 35.30, 135.12 and 139.45, plus values with nonzero seconds, and check the expected decimal degrees within a tight tolerance.